The paywall remembers which placement it has already loaded in a separate global map keyed by the view model, duplicating state the view model already holds. The screen calls the loader on every recomposition, so repeat calls with the same placement must still load only once.

Today createUiState checks a file-level WeakHashMap from PaywallViewModel to CloseButtonType. If the stored placement matches, it returns. Otherwise it records the placement, sets paywallType and launches the config load on Dispatchers.IO. The guard therefore works, but paywallType is assigned to the same placement right after the check, so the map is duplicate bookkeeping held outside the view model. The screen now obtains the view model through hiltViewModel instead of koinViewModel and still calls createUiState on every recomposition, so the guard has to stay.

I will compare the incoming placement against paywallType and drop the map entirely. I still need to check paywallType's initial value. If it starts out equal to a real placement, the first call for that placement would return early and never load. I should also check whether anything else writes paywallType, because that would now change the guard. A test should show that repeated calls with the same placement launch the load once, and that switching to a different placement loads again.